Two problems in Session. If the WebSocket server cannot be built or started, the session quietly goes INVALID and the caller gets no error. Also, while a file's chunks are still being sent, the session still reports itself as ready. An UploadBegin from the page during the transfer is then not treated as part of that upload, and a second transfer can start on top of the first. The session should fail loudly on startup errors and count as uploading from the moment a transfer is accepted.

Right now ensureServer catches any exception from constructing or starting the WebSocketServer, calls invalidateSession, and returns normally. The caller of start believes it succeeded and only learns otherwise from the state. I keep the invalidation but rethrow the cause wrapped in a RuntimeException, so the server stays null and the state stays INVALID while the failure still reaches the caller. In transferFile, setState(State.WAITING_UPLOAD) only runs after the chunk loop. During the whole send the state is still the ready one. The page's UploadBegin can come back mid-transfer and is probably checked against WAITING_UPLOAD, so it gets handled in the wrong state, and a second transferFile call passes the readiness check.

I move the state change to right after the readiness check, before the file-existence check and any sending. If the file is missing, the session is invalidated anyway, so setting the state early there does no harm. I also make transferFile synchronized. A call from another thread then waits for the current transfer and finds the state no longer ready. A reentrant call on the same thread, for example from inside sendTransferChunk, still gets in but is refused by the readiness check. The test should send UploadBegin from inside sendTransferChunk, expect the listener to see "begin", expect a nested transfer to throw, and expect the session to end INVALID with "close".